The weight-loss ("fat") activity screens are each wired to their own copies of the sign-up, sign-in and comment requests, their own list adapters and their own comment dialog, and every copy uses different method names for the same actions. The copies have already drifted apart, and a fix in one screen does not reach the others. FatActivity should use the same shared request classes, row adapter and comment dialog as the other activity screens, with the same names for callbacks and status events. Users should see no difference in listing, sign-up, scan-to-sign-in or commenting.

Today FatActivity imports CommentFatTask, SignInRequest and SignUpFatTask from app.net.task.fat. It fills their parameters through getParams, registers a Callback and starts them with execute. Its activity list is drawn by ActivityAdapter, which reports onItemClick and onSignClick. Its comment dialog comes from dranodor.ui.view.dialog. MyFatActivity and AllFatActivity keep their own versions of the same tasks, from app.net.manager.fat and doc.net.manage.fat, and name the same methods differently: getReq against getParams, setOnResultBackListener against setCallback, onFailed against onError. This is the root of the drift. There are three copies of every task, and no shared type to keep them honest.

I am moving all three screens onto one set in library.net.api.manager. These classes expose getRequest, setResultListener with a ResultListener, and request. For the row I am using the single FatAdapter in doc.ui.adapter.fat, since AllFatActivity already refers to an adapter by that name. It takes the list, the Resources and the Activity. It binds activityName, activityTime and the statusDesc button, and it sends button taps to onStatusClick and row taps to onDetailClick. FatActivity's old onItemClick body becomes onDetailClick and its onSignClick body becomes onStatusClick, with the logic unchanged. I could keep the per-module copies and only align their names, but that keeps three things to keep in sync, and the duplication is the actual problem.

FatActivity's own list requests stay where they are: FatListRequest, ScienceListRequest and TabListRequest in app.net.task.fat. Their common base probably now uses getReq and doRequest, so I only update those calls. The same goes for the neighbouring renames. app.findActivity becomes app.getActivityClass for the video and PDF routes. The camera-permission and comment dialogs take their owner through setOnPopupBackListener instead of setContext. FatStatusEvent carries status instead of type. The posted values stay as before: 1 after sign-up, 2 after sign-in, 3 after a comment. Every subscriber that still reads the old field has to change along with this, MyFatActivity's own handler among them.

Some behaviour must stay put. loadFatList still returns early, with no loading dialog, when there is no logged-in user. The sign-in handler still returns when selectedIndex is -1. Sign-up and comment still only set activityId when the selected row is non-null. After sign-up the row is not touched locally: posting the status event makes the screen reload the list, so the new status comes from the server. After sign-in the row is updated in place with notifyItemChanged and the event is posted as well. Each request except the tab-list request still shows the loading dialog and dismisses it on both success and failure.

The row layout needs a look. FatAdapter binds tv_name, tv_des and tv_action1 through the FoodBaseAdapter holder. I need to confirm that whatever layout that base inflates shows what ActivityAdapter used to show on this screen, and that statusDesc is the right label for the status-"0"/"1"/other branches. I also need to check how positions are captured, because the click handlers index fatList by the position passed in.

A test should pin down several things. A tap on the status button reaches onStatusClick with the row's position, and a tap elsewhere on the row opens FatDeActivity with that row's object. Sign-up, sign-in and comment requests carry loginUserId and activityId, and the comment request also carries commentContent and commentStar. The posted FatStatusEvent has status 1, 2 or 3 as appropriate. The loading dialog is dismissed on both success and failure.